The order-list fragments (unpaid, to-be-picked-up, finished, cancelled) carry names and log tags copied from one another, so they mislead. The unpaid-orders fragment calls its parsed orders an "area list" and its empty-view layout "tv". It also fetches pickup time slots through a TimeList accessor named as if it returned areas. Elsewhere, methods and log messages carry the wrong fragment's name. I want names that say what each thing holds and log tags that name the right fragment, so logs and code can be read without guessing. Behaviour must not change.

In this fragment the response handler parses the "data" JSON array with Gson into a variable called areaList. It walks each order, summing commodity quantities into a total count. It also looks up the order's distribution time in the list returned by TimeList.getAreaList(). Then it clears OrderWeiFList, adds the parsed orders and notifies the adapter. The empty-view LinearLayout found by R.id.lin_blew_show is held in a local named tv, though it is not a TextView. None of these names describe what they hold. "areaList" looks copied from some area-selection code, and the TimeList accessor name reads the same way.

I rename the local orders variable to orderList and the empty-view local to emptyView. I also call the time-slot accessor as TimeList.getTimeList(), which means the method on TimeList must be renamed, and every caller across the project has to follow. That covers the sibling fragments Daiqucan_Fra, Yiwancheng_Fra and Yiquxiao_Fra, and possibly others I still need to search for. In the siblings I also fix the copied log tags and rename the shared getMyPickOrder to getMyFinishedOrder and getMyCancelOrder where the fragment doesn't fetch pickup orders. I update their onResume calls to match. I keep a plain rename rather than pulling the shared parsing loop into a helper. That helper would be the cleaner long-term fix, but it would change structure, and this pass should stay a behaviour-neutral rename.

Since nothing functional moves, the main risk is a missed caller of the old TimeList method, and the compiler will catch that. A test worth having checks this: after a canned response is parsed, each order's total equals the sum of its commodity quantities, the matching time slot is still found, and the empty view shows while the adapter is empty.